The remote screens crash on devices where the IR service is unavailable. Whenever the IR manager reference is null, a button press or a device-discovery callback throws. These phones should instead get the same no-IR dialog or connection-status prompt as phones without an emitter. Leaving a remote screen should also stop it from receiving discovery callbacks.

In remfrag5 the code calls mCIR.hasIrEmitter() directly in the discovery callback and twice in the button click handler. On hardware where the consumer IR service isn't present, mCIR is probably null, so each of those calls dereferences null. I'll treat a null manager the same as "no emitter". Transmit only happens when mCIR is non-null and reports an emitter. showNoIrDialog and showConnectionStatus run when it's null or reports none. That keeps the existing fallback path instead of adding a separate error message. Setting mCIR to some default object would hide the problem rather than route it into that flow. The other remote fragments have the same pattern and need the same guard.

Separately, the teardown method disconnects connectedDevice but never unregisters from deviceManager. Discovery callbacks can keep arriving after the screen is gone, and they could then pop dialogs. So I'll call deviceManager.b(this) there in every fragment, using each one's own manager field. A test should cover a null IR manager on button press and on discovery, expecting the dialog and no crash, and should check that no callbacks arrive after teardown.